The forecast list holders report the same scroll-idle statistic through three different helpers: SceneAdSdk.reportError, StatisticsHelper.reportError and ReportHelper.report. Scroll-stop reporting should go through one reporter everywhere, so the stats stay consistent and are easier to follow. A vaguely named debug log call should also read more clearly.

Right now GreatWeather24HourHolder's scroll listener calls SceneAdSdk.reportError with code 10443 when the RecyclerView reaches SCROLL_STATE_IDLE. The horizontal 24-hour holder does the same. The two 15-day holders send 10444 through StatisticsHelper.reportError and ReportHelper.report. The codes and payloads already match between the two 24-hour holders (10443) and between the two 15-day holders (10444), so only the entry point differs. Calling it "reportError" is also misleading, because a scroll stop is not an error. I'm moving every holder to a single StatReporter.report and leaving the codes and the StringDecoder arguments exactly as they are, which should keep the reported data the same.

In this file I'm also switching Logger5.d to Logger5.logDebugWithTag and keeping its tag and message arguments. The AdCounter and EventTracker logic is not touched. Other call sites of the old helpers probably need a look. I still have to confirm that StatReporter.report and Logger5.logDebugWithTag exist and accept an Int plus a String. A test should check that each holder fires its code once on idle and not for other scroll states.